In this classification exercise view, the "Performs → Yes" choice can be clicked again after it should be locked. Once the "Number → No" answer is set, restoring listeners still makes the Yes option clickable. Also, after the Fungi step at counter 14, the "Performs → No" option can get its listener back. Each answered option should stay disabled for the rest of the sequence.

There are two places that re-arm the Performs options. One is a click listener that ends by restoring listeners, and its line for PerformsYesRel also has a stray double semicolon. The other is the block that makes PerformsTxtVw visible again. Both attach PerformsYesRelClickListener without any condition. PerformsNoRel is already guarded by PerformsnoBool, so Yes should get the same kind of guard. For Yes the state that matters is NumberNoBool: once Number is answered "No", Performs → Yes stops being a valid path, so I wrap both re-attachments in a check on !NumberNoBool. I could have cleared the listener again later, but guarding where it is attached keeps the logic in one place.

At counter 14 the code sets PerformsNoBool and nulls PerformsNoRel's listener. The re-attach guard reads PerformsnoBool, though, a similarly named flag that differs only in case. So PerformsNoRel gets re-armed on the next restore. I set PerformsnoBool too. Having two flags is confusing and is worth merging later, but that needs a look at every use first. A test should confirm that after counter 14 and after NumberNoBool is set, neither option responds to clicks once listeners are restored.